When several event screens exist at once, such as pages in a pager, they all show the values of whichever event was loaded last. Each event screen should keep its own title, date, place, texts, images and share/booking data. Database cursors opened to fill these screens are also never closed and should be released once read.

In ShowEventChild, idweb and all the event strings (title, date, place, resume, description, image, image2, image3, moreinfo1, moreinfo2, link, showfacebook, showbooking, imagebase64, titleinimage) are static. Every instance writes into the same slots, so the latest showEvent call overwrites what every other instance holds. That includes values the share and booking listeners read later. The views are static too, and making those per-instance is a larger change. So I make only the event values instance fields and leave the views static for now. The class comment has to say that the views are shared but the event values belong to each instance.

At the end of showEvent the code closes db but never the cursor c, even though the comment says all cursor reads are done. I close c just before db. The same leak probably exists in the other list and detail fragments (GetEvents, GetTeam, GetSpeciality, GetCategoryProducts, ShowProductChildren), so they get the same close. A test should create two event instances with different events and check that each instance's share/booking data and fields keep their own values. It should also check that no cursor-leak warnings remain.